The hotel date selector, like the flight, car and packages selectors, does not compile. It imports the pager adapter as `androidx.fragment.app.n_2`, which is not a usable AndroidX class. It also imports `ComponentCategory` from a tracking package that no longer matches where the class lives. The selector needs to build and show its single calendar page again, in line with the other selectors.

Right now `HotelDateSelector` uses `n_2` in three places. It is imported from `androidx.fragment.app`, it is the return type of `createFragmentAdapter`, and it is the superclass of the private `HotelFragmentAdapter`. It is unclear what `n_2` is meant to be. The adapter calls `super(fm)` and is passed around as a pager adapter, so the real type is `FragmentStatePagerAdapter`, and the sibling selectors are being moved to that too. `ComponentCategory` is imported from `appbase.tracking`. The other selectors are moving theirs from `appbase.tracking.componentid` to `appbase.tracking.vestigo`, so this file should point to the same `vestigo` package.

The fix is a rename only. The adapter keeps its constructor, and per its Javadoc it still always has one page and wraps the model at CALENDAR_PAGE_INDEX. The override's return type has to match whatever `DateSelectorViewModel.createFragmentAdapter` declares, which is probably `FragmentStatePagerAdapter` now, so I still need to check the base class. Aliasing `n_2` would keep an unclear name alive, so I won't do that. The test that matters is that the project compiles, and a basic check that the hotel selector still shows its calendar page.